Each Bluetooth proxy test class repeats the same pair of static setup and teardown methods. One starts the in-process emulator and the proxy's stack, and the other stops it. Starting and stopping are maintained in separate places, so a class can start the emulator and forget to stop it. I want the emulator's lifecycle for a test class declared once, in one shared place, so every class gets start and stop together.

Right now BluetoothProxyTest and its siblings (the tray and start tests) each have a @BeforeClass that calls TestPhone.startEmulator() and an @AfterClass that calls EmulatorTestsHelper.stopInProcessServer() directly. The start half lives in TestPhone. It sets bluecove.stack, starts the in-process server, switches to the thread-local emulator and records proxyStack. The stop half sits in every test class. That asymmetry is the real problem, because nothing ties the two halves together. I'll turn TestPhone's helper into a factory returning a JUnit ExternalResource, with before() doing the existing setup and after() stopping the server. Each class then holds a single @ClassRule field. I prefer this to a shared abstract base class because it leaves the test classes free of an inheritance chain.

JUnit runs after() even when the tests fail. I'd still check whether it runs when before() itself throws, since that could leave a half-started server behind. BluetoothProxyTest no longer needs the EmulatorTestsHelper import. BluetoothProxyStartTest still imports it, probably because it uses it elsewhere. The existing tests passing under the rule is the check.